The PDF viewer panel misbehaves when it is reused for several documents. Loading bytes that are not a PDF keeps showing the previous document instead of an empty view. After a one-page document hides the page navigation buttons, a later multi-page document never brings them back. Clicking a first overlay or first rectangle (index zero) is not treated as a selection, and the left and right resize cursors appear on the wrong handles. The viewer should reflect only the current document and behave consistently for every overlay.

When setData gets bytes it cannot parse, the catch only prints the exception. pdfFile and numpages keep whatever the last document set, so the rest of the method and the later render carry on with the old file. I want a failed load to mean "no document", so the catch should clear pdfFile and reset numpages to 0. That value then falls into the existing numpages <= 1 branch, which disables and hides navigation. The render path calls pdfFile.getPage(pagenum + 1) without a check, so it needs a guard for a null pdfFile: clear image, remove the label's icon, and return before touching any page. Otherwise the cleared state would throw a NullPointerException instead of giving an empty view.

The navigation branch only ever hides next, prev, first and last. Nothing shows them again, so once a short document hides them they stay hidden. Adding an else branch that makes them visible fixes this. The enabled state I leave to zoomAdjust, which, as the comment says, updates it only when there is more than one page. Probably that also needs a look to confirm the buttons end up enabled.

Two mouse-handling slips are simple. The selected test uses itfsInx > 0 && rectInx > 0, so the first interface and first rectangle never count, even though -1 is the "nothing" value. It should be >= 0. In the cursor switch, cases 2 and 3 have E_RESIZE and W_RESIZE swapped. The test should load a one-page report, check that next is hidden, load a merged two-page PDF, and check that next is visible and enabled. It should then load non-PDF bytes and check that image and the label's icon are null and that next is hidden again.